The designer-info screen's sex and style pickers still use the old nested listener interfaces on the common popup and the style picker, and still name their callbacks onItemClick and onPickDisMiss. Those pickers are moving to shared, standalone listener interfaces with clearer callback names. This screen needs to follow that move so it keeps building and the two pickers keep working the way they do now.

Today FragSetDesignerInfo opens the sex popup with an anonymous CommonPopup.CommonPopupListener whose onItemClick maps position 0 (女) to sex 2 and any other position to 1. It builds the StylePicker once, lazily, with a StylePicker.SelectPickListener whose onPickDisMiss assigns the returned list to selects. The popup and style picker utilities are probably being changed to take standalone listener types, PopupListener in the popuppicker package and OnSelectStyleListener in the stylepicker package. Once that lands, these nested types and method names no longer resolve, so this fragment has to switch with them.

I only change the listener types and method names: onItemClick becomes onConfirm and onPickDisMiss becomes onSelectStyle, and I add the two imports. The callback bodies stay the same. The position-to-sex mapping, the lazy creation and reuse of stylePicker, and the handling of a null result (selects is cleared, while proficientList and the labels are left as they were) all keep their current behaviour. I should probably search the project for other users of the old nested interfaces, since they break the same way. Whether onConfirm fires at the same moment the old onItemClick did, and onSelectStyle at the same moment as onPickDisMiss, needs a look in the picker code. A test should check that picking 女 still stores 2, picking 男 stores 1, and that a style selection, including a null one, still updates selects.